When a signed fixed-length field holds a negative value that is all zeros (for example "-000"), the parser reduces it to a bare "-" that is not a valid number. A negative zero should normalize to "0" so parsing and validation accept it.

In the three signed-field branches of C08RecordParser2, a value starting with "-" is rebuilt as "-" plus the rest of the field with leading '0's removed by FieldUtils.stripLeading. This works when there is at least one nonzero digit. But when every digit after the sign is zero, stripping leaves nothing, and the field becomes the lone string "-". That probably fails the setter's later number check, or produces an odd value, when the input is just a negative zero.

The smallest fix is to check, right after stripping in each of the three places, whether only the sign remains, meaning the length is 1, and if so replace it with "0". I'd rather not change stripLeading itself, because other callers may rely on it returning an empty string. The branch that rejects a missing sign with the C236/C239-style messages stays the same. Tests should cover "-000" becoming "0", "-0012" becoming "-12", and an unsigned value still being rejected, in each of the three fields.